Reading the Rejects table for a sync returns rows whose SyncId column does not hold the SyncId the query filtered on. A filter or join on SyncId can then drop every row. Paging also misbehaves. Offset and limit should follow the request values the operation actually settled on, not the raw SQL.

Today RejectsTable builds its rejects URL by asking criteriaBuilder to derive limit and offset straight from the query statement. That means it ignores whatever the operation decided to send. For Bulk reads, the operation now drops offset and limit and may widen limit to offset + limit, because the query engine applies them to the rows again. If RejectsTable re-derives them from SQL, it applies the offset twice and cuts pages short. So I read "limit" and "offset" from the context properties instead, which mirror requestData. The existing limitSet flag keeps deciding between '?' and '&'. When neither value is present, no paging parameters are sent.

The second problem is that the rows come back without the SyncId they were requested for. The engine re-evaluates WHERE SyncId = x, so those rows can be filtered out. In close I set SyncId on the record from findCriteriaValue(this.query, "SyncId"). I still need to check how that behaves when SyncId is absent or given as IN.

A test should check three things. First, the returned rows carry the queried SyncId. Second, a query with OFFSET and LIMIT yields the right rows, without the offset being applied twice. Third, the URL omits paging parameters when they are unset.